In the Do Not Disturb settings screen, the schedule list does not refresh correctly after changes. When a schedule row stays at the same position but its contents change, it keeps showing stale data. When the list shrinks by several rows, the wrong rows can be removed or animated. The list should always show the current schedules and remove exactly the rows that no longer exist.

The update code compares the old and new item-type lists position by position. A position counts as changed only when its type value differs between the two lists. Every schedule row has the same type, LIST_ITEM_SCHEDULE, so a schedule whose time or days were edited, or one that shifted into another schedule's slot, looks unchanged and is never rebound. I also want a position to count as changed when it holds a schedule in both lists, so those rows always get notifyItemChanged. Diffing by schedule identity would be more precise, but the type lists carry no identity. Rebinding every schedule row costs little, since the list is short.

The removal loop walks removedList in ascending order and calls notifyItemRemoved for each entry. Each removal shifts the rows after it, so once the first tail row is removed, the later recorded positions point one row too far. The comment above the loop claims this is accounted for, but the positions are the raw old-list indices, so that is not true. I plan to iterate from the end of the list backwards and fix the comment. That way no removal moves a position that still needs to be notified, and the indices stay valid. Tests should cover editing a schedule without changing the count, and going from custom to basic so that several tail rows are removed.